The podcast episode screen no longer builds against the rest of the app. Its shared helpers (time formatting, the repeating progress poller, analytics hooks, back-press hooks, action bar and menu setup, and the cache service connection) have been renamed or reshaped elsewhere. The screen still calls the old entry points. Its share menu also calls the share provider through an unclear single-letter method and without importing the provider type.

The episode screen should compile and behave as before. The seek bar and time labels should update, the share action should offer "listening to" text, and analytics and navigation should fire at the same lifecycle points as the list screen.

Right now `Podcast5811_Episode` calls a set of helpers that the surrounding code no longer provides under those names. It formats positions with `TimeFormatter.formatPosition`. It starts and stops its `RepeatingTask` through fields called `runnable` and `interval`. It reports lifecycle through `Analytics.initialize`, `trackScreen` and `endSession`, and calls `ActivityHooks.onBack`. It sets up the action bar with `MenuHelper.setupActionBar` and an icon from `actionBarHelper.getIcon`, and adds shared menu entries with `MenuHelper.addMenuItems`. The main list activity and `ProgressUpdater` already use `TimeFormatter.formatTime`, so the episode screen is the one out of step. I'll move each call site to the current name and leave the logic around it alone: the `position > 0` checks, the "0:00" fallbacks and the `running` flag handling stay as they are.

The cache connection needs more care. The list activity now builds its cache connection from `CacheServiceConnection2(this)`, passing a `Podcast5811`. The episode screen also uses `CacheServiceConnection2`, so it would be sharing a connection class that expects the other activity. I'll give the episode screen its own `EpisodeCacheConnection`, constructed with the episode activity. Its `onServiceConnected` probably has to set `cacheService` and call back into `updateSeekBar` the way the old one did; I still need to confirm that against whatever the old class did for this screen.

The share menu reads `shareMenuItem.getActionProvider()` and casts it to `ShareActionProvider`, but the type is not imported and the calls go through a method named `a`. It is unclear what `a` was meant to be. The ActionBarSherlock widget has `setShareHistoryFileName` and `setShareIntent`, which match how the two calls are used: one takes "share_history.xml" and the other takes the built text/plain intent. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and use those names, the same import the list activity now carries.

The action bar call deserves a second look. It used to pass an icon lookup and now passes `shouldUseHomeAsUp(this, "list")` into `configureActionBar`, so the third argument changes meaning from an icon to a boolean. I'll check that `MenuHelper.configureActionBar` takes that shape and that the title branch using `iconResId` is unaffected. The analytics renames pair up by lifecycle stage: `onActivityCreate` in `onCreate`, `onActivityStart` with the screen name "Podcast Episode" in `onStart`, and `onActivityStop` in `onStop`. I'm assuming the new methods keep the old semantics, which should be confirmed in the `Analytics` class.

The broadcast receiver that handles `SEEK_POSITION` also formats time and reaches into `episode.seekBar`. It needs the same `formatTime` switch, or it will be the one remaining compile error. Stopping the poller still restores `currentTimeText` visibility, and that guard on `progressPoller != null && currentTimeText != null` stays unchanged. Other callers of the old names in files I'm not touching still need a search so that nothing else references `formatPosition` or the old `RepeatingTask` fields.

For verification, the build is the first gate. After that, a test should check three things. A known millisecond position renders the same string through `formatTime` in both the episode screen and `ProgressUpdater`. Starting and then stopping polling leaves `running` false with no pending callback on the handler. Creating the options menu attaches an intent whose `EXTRA_TEXT` comes from `R.string.listening_to`. A lifecycle test should also confirm that analytics receive create, start and stop in order.